The pick-up flow misbehaves in a few places, and the two login types should get the same fixes.

When the server answers the pick-up list, an order delete or the route reorder with an error status instead of data, the screen should show its usual error message and keep working. This applies to normal logins and to brand logins.

In the basket, a discount typed with a leading zero, such as "050", should still ask for the admin password. After the password is accepted the sheet should close and the order should be saved with a discount of 50. Saving again must not pile up location listeners, and closing the basket should release its listener.

On a customer card opened for day-end, backing out of the password sheet should leave the card in day-end mode, so the same button opens the sheet again.

Today the list callbacks in teslimAlinacaklar assign response.body() straight to lstOrders in onResponse, in both the getOrder branch and the brand bulkGetOrderList branch. Retrofit calls onResponse even for an HTTP 500, and then the body is null. lstOrders becomes null and the next step (setlistAdapter, or groupColorOrder for brands) probably fails. The history calls in bilgiler have the same shape. On that card, sendWashList reads getMessage() from a body that can be null.

For the list and history calls, I want an error status to fall into the existing onFailure with an exception carrying "HTTP " plus the status code. The other option is a second toast written in each onResponse. Reusing onFailure keeps one error path per call, so the user sees the same message whether the network dropped or the server failed. sendWashList has an empty onFailure, so there I show a toast saying the wash list was not sent, with the code. The orderDelete callback needs the same guard. I still need to check that its failure path shows "Sipariş silme esnasında bilinmeyen hata." and that the route reorder (orderPutting) path shows "Rut sıralamada hata." on an error status, because those are the messages the test waits for.

The basket has three separate issues. A discount like "050" should be read as 50 and still trigger the admin-password sheet. Once the password is confirmed, the sheet has to be dismissed, not left open over the success toast. I still need to look at how the discount text is compared and parsed to find why the leading zero gets in the way. The third issue is konumIste: every save calls it. If it registers a new listener each time without removing the old one, listeners build up, and none are removed when the activity goes away. The fix is to drop any listener this screen already holds before requesting updates, and to remove it in onDestroy.

On the day-end card, cancelling the password sheet probably runs the same cleanup as finishing, and that cleanup resets degiskenler.yapilanIslem away from "gun_sonu". After that, btnNavi no longer opens the sheet. A cancel with back should only close the dialog, so I will check whatever listener runs on cancel or dismiss and keep the mode.

On edge cases: the brand path differs from the normal one. It logs in with a different code and vehicle plate, uses bulkGetOrderList, and deletes against the selected bulk company's database. So the error-status check has to run for both. I will put it in a helper that takes the login code, the admin password and the name of the list call to fail. The helper makes the first list load fail, clears the failure, and opens a date from the calendar to prove the list still loads. Then it makes orderDelete fail through the long-press and password sheet and checks the delete toast. Finally it sets islemVarmi to 1, makes orderPutting fail on back, and checks the route toast.

For the basket test, I record how many location listeners exist before the basket adds its own, because other screens register theirs. After an extra konumIste call there must be exactly one more, and after destroy the count must be back to the starting number. The test also checks that the sheet is not showing, that the success toast appears, and that the stored iskonto is 50.0. The day-end test cancels the sheet, idles the main looper, checks that yapilanIslem is still "gun_sonu", and checks that pressing the button again opens a fresh password sheet.